In the header-setup code of ActivityMutua, the right-hand button (R.id.botonDerecho) is held in a local variable called botonVolver ("back button"). This misleads anyone reading the code about which button it is. The variable should be named after the right button it actually controls, with behaviour unchanged.

Right now the "Derecho" block looks up R.id.botonDerecho and keeps it in a local named botonVolver. If labelDerecho is non-null, the button is made VISIBLE and its text is set from Globales.datos.getTextoDesdeClave(labelDerecho). Otherwise it is set to GONE. The logic is fine. The name is the problem: it suggests the back button, even though the view id and the label variable both say "right". That mismatch could send a maintainer to the wrong button when changing back navigation.

I'm going to rename the local to botonDerecho so it matches the id and labelDerecho. Since the variable only lives inside this block, the rename touches no other method or file. The null check, the visibility values and the text lookup stay exactly as they are. The edge case stays covered: a null labelDerecho still hides the button. Nothing observable changes, so no new test is needed beyond the existing behaviour of that null case.